Audio message rows in the chat list leak their playback-progress subscriptions. When a row scrolls off screen, its subscription keeps running. When a recycled row view is rebound to a different message, the old renderer's subscription is never cancelled. Stale renderers can keep updating views they no longer own. Progress should be tracked only while a row is on screen, and only by the renderer currently bound to that view.

Right now `render()` calls `renderAudioPlayback(message)` and wires up the click handler, and `durationSubscription` holds the live progress subscription. Nothing cancels that subscription when the row leaves the window. Nothing cancels it either when the same `root` view is handed to a new `AudioMessageRenderer` for another message. Since renderers are probably created fresh per bind, the old instance simply gets forgotten with its subscription still active. I'll hook the row's lifecycle with a `View.OnAttachStateChangeListener`. On detach it unsubscribes. On attach it calls `renderAudioPlayback` again, so a re-attached active row picks progress back up.

That alone doesn't stop the previous renderer for a recycled view. For that I'll keep a static `WeakHashMap` from view to a `WeakReference` of the renderer driving it. On `render()` I replace the entry, and if the previous owner is a different instance I have it release, meaning it unsubscribes and removes its own listener. Weak keys and values keep the map from pinning views or renderers. I remove the listener before adding it so repeated `render()` calls on the same instance don't stack listeners. A test should rebind one view to two renderers and check that only the newer one holds a subscription. It should also check that detach cancels the subscription and attach restores it.